Annotation notes store their field reference as text, even though the field they point to is identified by a numeric id, the way visit ids already are. The mismatch means lookups and joins against the field table need conversions, and any JSON or parcel that carries the field id as a number does not line up with the entity. The field id on annotation notes should be a nullable long end to end: in the entity, the database column, when it is parcelled, and when it is read back from the database, so notes relate to fields consistently.

Right now the DAO for MV_LNS_ANNOTATION_NOTE declares FieldId as a String property at index 2 and creates the FIELD_ID column as TEXT. On save, bindValues takes entity.getFieldId() as a String and calls bindString on position 3 when it is non-null. Both readEntity overloads use cursor.getString on offset + 2. The column sits between VISIT_ID, which is already an INTEGER bound with bindLong, and NOTE, so the field id is the odd one out among the two foreign references.

The need is plain type agreement: the field being referenced is keyed by a number, so the note should hold a Long. I want to change the type, not add a parallel numeric column or parse the string on each access. Parsing would leave two representations and spread conversions across callers. A second column would need keeping both in sync. Changing the property to Long.class, the DDL to INTEGER, binding with bindLong, and reading with getLong follows exactly what the DAO already does for VISIT_ID. The null handling stays as it is: bind only when the value is non-null, and return null when cursor.isNull is true.

This reaches beyond the DAO. MvLnsAnnotationNoteBase has to change its fieldId field, the full constructor, the getter and the setter to Long. MvLnsAnnotationNote has to change its matching constructor, and its Parcel constructor has to cast readValue to Long, or the class does not compile. Callers that currently pass or compare string field ids will stop compiling, and I'll need to find and fix each one. I'm not sure yet whether a schema generator drives these files. If one does, its definition for this property should probably change too, so that regenerating the code does not bring String back. The Jackson mapping on the base class will now expect a number. A server that sends the id as a quoted string will probably still coerce fine, but that is worth checking.

Existing installs are the main edge case. createTable only runs for new databases. On an existing table, SQLite's type affinity will still hold whatever was stored there, and getLong on a non-numeric text value returns 0 rather than failing. So I need to check how the upgrade path in the open helper handles this, whether it drops and recreates the tables or migrates them. It probably needs a schema version bump so old TEXT data does not turn silently into 0.

A test should insert a note with a fieldId, load it back through both readEntity paths, and assert that the same Long comes back. It should also check that a null fieldId is stored as NULL and read back as null rather than 0. The same test should round-trip the entity through a Parcel, and deserialize JSON where fieldId is numeric.